The lottery screen for 排列五, 双色球, 排列三 and similar games looks up its background image, header images and several spacing and text-size dimensions through raw numeric resource IDs. Those numbers only match the resource table of one particular build. Whenever a drawable or dimension is added or renamed, they can silently point at the wrong resource or fail at runtime. A reader also cannot tell what each number means. The screen should refer to its resources by name, so that it keeps showing the right background, header image and sizes as resources change.

The activity currently passes integer literals straight to resource APIs. In onCreate it calls BitmapLoader.loadBitmap with 2130903156 for the background that gets wrapped in a BitmapDrawable and set on rootLayout. getDimension with 2131297647 gives itemGap. setImageResource is called with 2130903151 in the 双色球 branch, 2130903067 in the lotteryType == 13 branch and 2130903150 in the lotteryType == 4 (排列三) branch. When building the winning-number TextViews, getDimensionPixelSize is called with 2131297290 for the text size. When laying out columns, getDimension is called with 2131297146 for marginTop. Nearby code already uses R.dimen.dp_30, so the file mixes the two styles.

The problem is that aapt assigns these IDs per build. The values are not stable across resource changes. A new mipmap or dimen can shift the numbering, so a literal keeps compiling but resolves to some other resource, or to none. The wrong-resource case is the worse one: a header could show the wrong lottery's image, or a margin could quietly take an unrelated dimension, and nothing would flag it.

I'll replace each literal with the matching R constant. These are R.mipmap.bg_other_lottery, R.mipmap.header_ssq, R.mipmap.header_dlt and R.mipmap.header_pls for the images. For the dimensions they are R.dimen.other_lottery_item_gap, R.dimen.win_number_text_size and R.dimen.column_margin_top. I'm not looking for any other way to fix this, such as resolving by name through getIdentifier. The R constants are checked at compile time, and getIdentifier would only move the fragility into strings. Before switching, I still need to confirm that each of these names exists in the resource files with the right type. I also need to confirm each one is the resource the old number pointed at in the current build, by comparing against the generated R. Otherwise I'd be swapping one silent mismatch for another. If any name is missing, the resource has to be declared, or the correct existing name used.

The behaviour around these calls should not move. The background bitmap is still recycled in onDestroy and must stay unshared, per the existing comment. Only the constant feeding loadBitmap changes. The lotteryType branching is unchanged. Types outside the handled set still leave the title, counts and header image unset. The 排列五 branch does not set a header image in the code I'm touching, and I'm not adding one. I should scan the rest of the file for other raw IDs in this range while I'm here, and probably the layout-related helpers too, though I'll treat anything beyond these calls as a separate check.

A test should launch the activity with type 13, type 4 and the 双色球 type. It should assert that headerImage shows the expected drawable, since that is the most visible regression if a name maps wrongly. It should also check that itemGap and the column marginTop equal the values from the named dimensions. It should check that a winning-number TextView's text size matches win_number_text_size in pixels. A build-level check that no bare 0x7f-range integers remain in the file would stop this from creeping back.